Reopening or reloading an order's detail screen (for example after assigning a worker) makes its voice notes appear again in the list, so each one shows up twice or more. The voice count label stays right, but the list no longer matches it.

In ServiceDetailActivity, every time the detail loads, the code builds a fresh `voices` list from the reply. If that list is not empty, it creates `voiceAdapter` only when it is still null, but it calls `voiceAdapter.addVoices(voices)` on every load. The adapter survives between loads and `addVoices` appends, so each reload stacks another copy of the same notes. Meanwhile `voiceCountText` is set from `voices.size()`, so the number stays correct while the rows multiply.

The fix I'm choosing is to fill the adapter only in the branch that creates it, so a reload keeps the existing rows. One tradeoff needs a look: if a later load returns different voice notes, the list will still show the first set, and the count label will not match it. A test should open an order that has voice notes and then trigger a reload, such as assigning a worker that changes the status. It should then check that the voice list's row count still equals the count label.